The coroutine-based OTP check and the country-list step in this view model no longer match the data layer. `verifyOtp` now returns an Rx stream for the new sign-up screen, and the registration data exposes its country response differently. The login flow must keep compiling and behaving as before.

This view model launches on `Dispatchers.IO` because it executes the verify-OTP request synchronously, as the comment about `execute()` blocking says. `SignUpViewModel` now calls `dataManager.verifyOtp(request)` and chains `subscribeOn`/`observeOn` on the result, so that name probably now belongs to the Rx version. The blocking call this code depends on needs its own name in `DataManager`. I will point this call at the separately named blocking variant and leave the try block and IO dispatch alone. I won't convert this flow to Rx. That would rewrite the surrounding coroutine, its early `return@launch` paths and the `signedUp` branching for no gain.

The country list parsed by `UserLoginDetails.parseCountryList` should now be set through the `countryResponse` property on `registrationData.value`, not through the setter method, so that call changes too. Other callers of the old blocking name and the old setter probably need the same update. A test should confirm that a verified OTP still reaches the response handling and that the parsed countries are stored.